The local variable names in WebViewActivity do not follow Kotlin naming conventions and are hard to read. Some locals start with an underscore, such as the orientation value and the Facebook URL. Another local carries an "m" prefix that is meant for member fields. An exception is named "exx". Linters flag these names, and readers can take a local for a field. The wanted outcome is plain camelCase local names in this activity that match the cleanup going on in the other activities. Behaviour, logging and the intents produced must stay exactly as they are.

In WebViewActivity, setOrientation reads resources.configuration.orientation into a local called _orientation. It then checks that value against ORIENTATION_LANDSCAPE together with the manifest's appOrientation. The setup code finds the FrameLayout container_webview, stores it in a local named mContainer, and adds the NonLeakingWebView to it. In the inner class, getFacebookIntent builds a string called _facebookUrl. It starts as the fb_tla_page_url resource and may be swapped for a facewebmodal or page-ID URI depending on the installed app's version code. Failures are caught as "exx". None of these names are wrong in what they do. They break the convention that locals are lowerCamelCase, carry no underscore, and do not use the "m" member prefix. mRootManifest and mWebView really are properties, so mContainer looks like one of them when it is not.

I am going to rename each local in place: orientation, container, facebookUrl, and e for the caught exception. I am not going to restructure anything. The var-then-assign in getFacebookIntent could collapse into a single initialised declaration, and the null check on container could become a safe call. Both are tempting, but I want this to stay a pure rename so it is easy to review next to the matching renames in ScreenSaverActivity, AlmostDoneActivity, BaseActivity, App, LoginActivity and ModuleActivity. The m-prefixed properties keep their names because they are fields.

Two spots need care. First, the string template "fb://facewebmodal/f?href=$facebookUrl" must use the new name, or the template would not compile. It builds from the original web URL because the right side is evaluated before the assignment. Second, the log lines must interpolate the renamed exception and URL while their tags and text stay "TAG_SocialURL", "Exception: " and "FacebookURL: ". Nothing outside the function refers to these locals, so no other code has to change. Still, I should search for any leftover _orientation, _facebookUrl or exx in the file.

There is little new behaviour to test. A check should confirm that the activity still compiles and still locks to landscape when the manifest says "Landscape" and the device is landscape. It should also confirm that the web view is still attached to container_webview. For getFacebookIntent, the intent data should be the plain page URL when the Facebook app is absent. With a new-enough app it should be the facewebmodal form that wraps that URL.